The sign-in-with-email screen no longer compiles against the current design-system components. Its calls to the alert, the icon and the text field still pass the old named arguments for the dialog message and confirm action, the icon resource, and the field's value, placeholder, error text, change callback and password visibility toggle. The sibling sign-up, phone verification and reset-password screens are being moved onto the same parameter names. This screen needs to follow so the module builds again, with the same behaviour and no change to layout or validation.

Right now NewSignInWithEmailScreen shows ORZOAlert when state.failMessageResourceId is non-null. It passes the string as description and viewModel.errorConfirm as actionFirstText. The back chevron is an ORZOIcon built with iconResId. BodyContent has two OZTextField calls, email and password, that use fieldValue, placeholder, errorText and onValueChanged. The password field also uses showPasswordToggleButton. These names don't match the component signatures the other screens are now written against. That is the cause: the components settled on one naming scheme, and each screen had drifted to its own spelling. The sign-up screen used text, hintMessage and onTextChanged. The phone screen used helpText and iconId. Reset-password used iconSize, titleText and firstButtonAction.

The fix is a rename only. On ORZOAlert I use message and onConfirm. On ORZOIcon I use iconRes with the existing size. On OZTextField I use value, placeHolder (capital H), errorMessage and onValueChange. The password toggle becomes enableEyeIcon. I could add deprecated aliases to the components so old call sites keep working. But every screen is being updated in the same pass, so aliases would just keep the inconsistency around. Updating the call sites is cleaner.

Things to keep exact: every value passed stays the same. That covers the view-model hint lookups through stringResource, the email and password keyboard options with ImeAction.Done, PasswordVisualTransformation, and the focusRequester on the email field. The password field passes the bare Modifier positionally, so that argument keeps its place. Mapping errorText to errorMessage should keep the error look, but I still need to check that errorMessage renders the same as before. The same goes for enableEyeIcon matching the old toggle behaviour. The OZTextButton in the top bar already uses modifier and text, so it probably needs no change, though its remaining arguments still need a look.

The real check is that the module compiles. Beyond that, a UI test should pin down three things: the failure alert appears with the mapped message and its confirm calls errorConfirm, typing updates the email and password view-model text, and the password eye icon toggles visibility. A screenshot test of the screen in its default and error states would catch any visual drift from the renamed parameters.